The sketcher has no way to open the current structure in a separate viewer window, in either 2D or 3D. Users want to look at what they are drawing in a standalone MarvinView window, in 3D even when the sketch is flat, without touching or changing the molecule they are editing.

SketchPanel already hands other jobs off to separate windows, but nothing opens the current document in a viewer frame. I plan to add a private helper that receives the document, a 3D flag, an optional title and optional viewer parameters. It clones the main molecule graph with cloneMolecule() rather than passing the live molecule, so the viewer never shares state with the editor. For 3D, I only call clean(3, null) when getDim() is not already 3, which leaves existing 3D coordinates alone. I cast getMainMoleculeGraph() to Molecule, and I should confirm that holds for every document the sketcher can produce.

I use an MViewPane inside a plain JFrame instead of reusing MViewFrame, because MViewFrame is built around a ViewHandler and a ViewCanvas cell. The frame is disposed on close, centred on the panel, titled "MarvinView" when no title is given, and params are applied only if non-null. Callers still need to be wired in. Tests should check that the sketch's molecule keeps its coordinates after the 3D view is opened.